The drawer's click handler would fall behind the rest of the home screen as it is reworked. It still uses the old cancel listener for the permission dialog and the old activity-action hook for the theme sheet, neither of which fits the main activity as it is being reworked. The "rate us" entry also decides between the in-app rating dialog and the store listing using the analytics remote-config flag, not the flag meant for the rating dialog. The handler should work with the current home-screen helpers, and the rate entry should obey its own flag.

Today MainMenuClickListener builds a non-cancelable permission dialog whose Cancel button uses the shared alerts.CancelClickListener object. The theme entry closes the drawer and sets the DarkModeBottomSheet's onDismiss to MainActivityAction(activity, 1). The rate entry checks AppRemoteConfig.isAnalyticsEnabled and shows RatingDialog when it is set, or sends the user to the store through DeviceUtils when it is not. The main activity is to work through app.report types such as MainActivityBinder and MainActivityCallback, and the banner managers are to read renamed config flags, so this listener has to follow. Tying the rating dialog to the analytics flag is a real bug: turning analytics on or off changes which rating path users see.

For Cancel I switch to app.support.DismissClickListener. It is a class, not an object, so I create a new instance for each dialog. The dialog stays non-cancelable, so Allow and Cancel are still the only ways out. For the theme sheet, onDismiss is probably a plain function type. I wrap the call in a lambda that builds MainActivityBinder(activity, 1) and invokes it, so the activity's performAction runs with id 1 when the sheet closes. I update the nearby comments to match. The rate entry now reads AppRemoteConfig.showRatingDialog, and the fallback to the store stays as it is.

Other call sites of CancelClickListener and MainActivityAction probably need the same update, and that still needs checking. Tests should pin down four things. The rate entry shows RatingDialog exactly when showRatingDialog is true, whatever the analytics setting. Otherwise it opens the store listing. Dismissing the theme sheet triggers action 1 once. The permission dialog still cannot be cancelled, and its Cancel button dismisses it.